The request-send-photos screen has fallen out of step with the classes it uses: the data manager, suggestion store, transition manager and animator, fetch executor, the item animator, the gender enum and several adapter and picker types. Because of this it no longer builds. It also has a real bug. When the screen pauses, it registers its suggestion-store listener a second time instead of removing it, so the store keeps notifying a screen the user has left. The screen should build against the current APIs, attach its listener on resume and detach it on pause.

Right now the fragment calls methods that no longer exist under these names. It calls getUser on the data manager, getSuggestions and registerListener on the suggestion store, pop and startTransition on the transition manager, and setProgress, animateModalIn/Out, reset and animatePushIn/Out on the animator. The item animator subclass overrides h and calls f. Those names don't clearly match any item animator callback. The intent from the body is plain, though: when a removal animation finishes, refresh after a move's duration. The gender switch uses UserGenderMale and UserGenderFemale. The fetch task is typed as AsyncFetchTask<Data, Data> and overrides applyResult. Every one of these has to be renamed so it lines up with what the collaborators expose now. The sibling requests and folder fragments are moving to the same names in the same pass: Male and Female, resetX, submit, the generated model package.

The one behavioural defect is in onPause. onResume calls registerListener with suggestionStoreListener, and onPause calls registerListener again with the same listener. The listener is never detached. A paused fragment keeps getting callbacks and kicking off refreshSuggestions, and depending on how the store stores listeners, it may be added twice. Renaming alone would carry that bug forward. So the pair becomes addListener in onResume and removeListener in onPause. It stays next to the spring resets and pickerEventsHandler.unregister, which already tear down the other per-visible-session state.

I'm keeping the structure as it is rather than rethinking it. The refresh flow, the handledSuggestionIds clearing in onResume, and the collapsed-list logic around getShowAllSuggestions are all fine. Only the call sites are stale. The listener subclass of SimpleSyncSuggestionListener now overrides onSyncStarted. That is probably the hook the base class offers for "suggestions may have changed." I should check that it really fires when suggestions change, not only when a sync begins, or the list could go stale until the next resume.

On types, the adapter's nested item and Type classes and the picker event are referenced as RequestSendPhotosListViewAdapter$Type, $IntroItem, $ChoosePhotosItem, $SuggestionSectionHeaderItem, $SeeOtherSuggestionsItem and PickerEvents$PickerDataPickedEvent. The imports follow suit. SyncActionSource moves to the data.logging package. The picker handler builds its SyncActionSource with the fully qualified generated SyncXPlatSyncInterface. That leaves the old model.xplat import in place, and I need to check whether it is still used or just clutter.

Edge cases. The gender switch still falls to the neutral subtitle for anything that isn't Male or Female, so an unknown gender keeps working. The Preconditions check on userUuid stays. I should confirm that getUserByUuid still returns null for an unknown uuid rather than throwing, so the comment about failing creation early stays true. onRemoveFinished must still call super before posting the delayed refresh, or the animator's bookkeeping breaks. The transition-in path still chooses between the vertical animation for REQUESTS_TAB and the horizontal one elsewhere, and transition-out mirrors that choice.

A test should pin the lifecycle. After onResume the store has exactly one registration of the listener, and after onPause it has none. A store event after pause must not trigger a refresh. It should also cover a few other things. The subtitle resource for Male, Female and a third value. The intro item appears only for REQUESTS_TAB. The "see other" row appears only when the list is collapsed and there are user suggestions. shouldHandle rejects EDIT_SUGGESTION_SYNC and accepts other picker modes.